In the denial-reason dialog, nothing can be typed into the reason field, because the dialog swallows every key press. Back should still dismiss the dialog through the existing dismiss handling, and only on release. All other keys should reach the text field so a reason can be entered.

In showDenialReasonDialog, the OnKeyListener calls handleDialogDismiss when it sees KEYCODE_BACK with ACTION_UP. It then returns true for every key. The comment says returning true keeps the dialog from closing itself on back. But a true return marks the event as consumed, and that probably stops ordinary keys, including hardware or IME-delivered key events, from reaching the reason field. So the user cannot type a denial reason.

The narrowest fix is to return true only when the key is back. Both ACTION_DOWN and ACTION_UP for back stay consumed, so the dialog still never cancels itself, and the dismiss still happens only on release. Every other key returns false and is dispatched normally. I'll update the comment to match.

A test should check three things: letter keys insert text into the field, and a back press calls handleDialogDismiss once and does not let the dialog cancel on its own.